ADKeywordAccount is moving from the utils package to a util package, and its list check is now called syncOpacity rather than syncClock. Adapters like ADAutomaticallyController still use the old import and old name, so they no longer compile. They need to point at the new location and name, and keep the same row-count behaviour.

Today ADAutomaticallyController imports ADKeywordAccount from com.zalreza.skit.utils. Its getItemCount returns 0 whenever ADKeywordAccount.syncClock(dataList) is true, and dataList.size() otherwise. The class has moved to com.zalreza.skit.util and the method is now syncOpacity, so both the import and the call break. AdiPublishView keeps its import from the utils package, so only the ADKeywordAccount import changes. I keep the ternary exactly as it is and only swap the method name. That way the adapter still reports zero rows when the check is true, which stops the list from being indexed.

The same edit is needed wherever the old import or syncClock call appears. That includes AdiLangConfiguration's getItemCount and the banner-append check in ADParameterTask. The comment above getItemCount still mentions syncClock and should be updated to syncOpacity. A test should pin that getItemCount returns 0 when syncOpacity is true and dataList.size() when it is false.